Loading contacts breaks when the contact list already has entries: the cursor is closed before it is read, and the task crashes if the cursor is null. Contacts should load the same way every time, with the cursor closed only after it is used.

In doInBackground, the task first loops over activity.contactList. For each entry it reads getName() into a local that is never used, then calls activity.contactsCursor.close(). So when the list is not empty, the cursor is closed before the null check and the getCount() call that follow. The loading code then works on a closed cursor. If the cursor is null, the loop throws a NullPointerException before the null guard is reached. The later step, the one that enables fast scroll, repeats the same loop, closing the cursor once per item before the guarded close. The comment after each loop claims it only covers the empty-list case, but it also hides how wrong the loop is for a non-empty list.

The loops do no useful work, so I am removing both of them and their comments. I am not fixing them in place, because there is nothing in them worth keeping. The null checks that remain then decide everything. The first leaves the cursor open for reading. The second closes it once, and only when it is non-null.

A test should check three things. With a non-empty contactList, the cursor is still open and readable during the load. With a null cursor, neither step throws. The cursor gets exactly one close. Other files are getting small cleanups alongside this, which probably need nothing further here.